Database handles and cursors leak across the app's data-access helpers. When a query or statement throws, the database opened from the context is never closed. Cursors are never closed at all. In the array select, extra result rows also corrupt the output. Resources should always be released, and the array lookup should return correct values.

In selectRetornaArray the database is opened inside the try and closed only at its end. Any exception from the query or the column lookups skips that close, and the cursor from the query is never closed. The loop also runs over every row. Each entry of retorno starts as a column name and is overwritten with that column's value. On a second row the code would look up those values as column names, which throws, and then the database leaks. I will read only the first row, close the cursor once it is read, and move the database close into a finally block. That means the handle has to be declared as null before the try.

A try-with-resources would be tidier, but it probably depends on the API level. The same null-check and finally pattern also fits the sibling helpers, so I'll apply it consistently there: SelectGenerico, ControllerEntrega, the delete and update helpers, and BancoMensagem. I'll also close the cursor in MensagemInformativa and point it at bancoMotoboy.db. A test should cover two things: a multi-row result still returns the first row's values, and a failing query still closes the database.